In the all-departments list, rows further down sometimes show a white top divider line when it should be gray. Only the first row should hide its top line. Scrolling should not leave stray white dividers, because they make the list look broken.

In onBindViewHolder, the adapter sets txt_line_top to R.color.White when position is 0 and does nothing for any other position. RecyclerView reuses holders. A holder that once bound position 0 keeps its white line when it is rebound to a later row, because nothing resets it. The fix is to give every bind an explicit state: white for position 0, and R.color.Gray otherwise, which I take to be the layout's default divider color. Setting the color in both branches matches the pattern recycle_get_top_scores already uses for its row background. The same gap exists in recycle_all_quize_history and for the top line in recycle_get_top_scores, so I should fix those the same way.

The whole bind sits in a try block that swallows exceptions. Because the color is set first, a later failure in the row still leaves the divider correct. I'll keep getResources().getColor as it is already used, and check that R.color.Gray exists and matches the layout. A test should bind position 0, then rebind the same holder at position 1 or higher, and assert the top line is gray.